When a passenger rates a finished trip with a high score, the app should also offer the Google Play in-app review and still send the rating and comment to the backend. Today the review screen is a plain bound view, so no Play review is ever offered.

Right now the registry maps app.review.ReviewPresenter to a generic BoundView built over ReviewView. That gives the screen its widgets, but nothing acts on the presenter's onDecision call, so the Play review flow never starts. I want a dedicated Android view for this screen. It stays a BoundView for ReviewView, so the widgets keep working, but it intercepts onDecision through a proxy when the ReviewView contract is served. Every other contract, and every other method, passes through unchanged. That way the presenter and the binding code stay untouched, and the registry line just builds the new view.

The view holds a public ReviewManager so a test can swap in FakeReviewManager. The review flow needs an activity, so I take the parent view's context when the parent is a View, and otherwise fall back to the view's own context. The accept and cancel runnables go to ReviewCompleteListener, which reports back once the flow completes. A Robolectric test should cover the whole trip. A pushed FINISHED_PAID order opens the rating screen. Two stars shows "Bad". Five stars with a comment stores rating 5 and "Smooth ride" on the backend, moves navigation off the rating screen, and records one launch attempt in the store_review preferences.